The after-sale type screen's "refund and return goods" click handler is called onGotoOnlyRefundReturnOfGoodsView. The name suggests a refund-only path, but it opens the return-of-goods flow. Alongside this, several vague names (flag, linearLayout, json, payPrice, i, mActivity) should say what they hold, so the code is easier to read. Behaviour should not change.

In AfterSaleTypeActivity, the handler bound to rl_refund_return_of_goods launches ApplyForAfterSaleActivity with Enums.AfterSaleType.RETURN_OF_GOODS. Its name, onGotoOnlyRefundReturnOfGoodsView, borrows "Only" from the sibling onGotoOnlyRefundView and misleads readers. I rename it to onGotoRefundReturnOfGoodsView. The field flag becomes afterSaleType, and the toThisActivity parameter is renamed to match. The bundle key constant FLAG stays as it is, so the intent contract with callers does not change.

The generated binding class refers to the method by name in two places: the doClick call and the diagnostic string passed to findRequiredView. Both have to match the new name, or the code won't compile and error messages would name a method that no longer exists. The same applies in LADPageActivity, where renaming linearLayout to llContent needs both the bind and the unbind assignments updated in its binding class. The other renames are local to their files. There is no logic to test, so the check is a successful compile and tapping the return-of-goods row, which should still open the application screen and finish this one.